The mod's namespace, "pressure_entities", is typed out as a string literal wherever a ResourceLocation or DeferredRegister is built: model layers, renderer textures, sounds, worldgen keys, the recipe serializer and the JEI plugin uid. One typo, or a later rename, would quietly break textures, registry keys or data lookups. The namespace should come from a single authoritative source that every one of these places uses. No id or path should change.

ModModelLayers builds six ModelLayerLocation constants, DEEP_SEA_BUNNY_LAYER through DEFENSE_TURRET_LAYER. Each one wraps a ResourceLocation with the literal "pressure_entities" and a layer name, under the "main" part. The same hardcoded string appears in the renderers' TEXTURE fields and in ModSounds, both in its DeferredRegister and in registerSoundEvents. It also shows up in the registerKey helpers of ModBiomeModifiers, ModConfiguredFeatures and ModPlacedFeatures, in ProcessingRecipe.Serializer.ID, and in the JEI plugin uid. The main mod class PressureEntities probably already exposes MOD_ID for its own registration. I still need to confirm that and check that its value is exactly "pressure_entities". If it is, I will reference PressureEntities.MOD_ID everywhere, with an import in each file.

I could add a local constant in each class, but that only spreads the duplication around, so the single source should be the main class. The client-side classes like ModModelLayers will then depend on PressureEntities. That is fine as long as MOD_ID stays a plain compile-time constant that doesn't pull in any side-only code. Every resulting ResourceLocation must be identical to the one it replaces. A test should pin down that DEEP_SEA_BUNNY_LAYER, for example, still resolves to "pressure_entities:deep_sea_bunny_layer" and that the texture paths are unchanged. Otherwise model layers, textures or worldgen JSON keys would stop resolving. I also need to search the other files for any leftover literals.